The checkout test that simulates a failing delivery-list request swaps the app's global HTTP client by hand and restores it in a try/finally. This duplicates plumbing, ties the test to OkHttp directly, and risks leaking the modified client if restoration is wrong. The test should inject that failure the same way other tests do, with automatic cleanup.

Right now the test reads the current OkHttpClient from HttpRequests.getClient(), builds a copy with an interceptor that throws IOException("no delivery service") for any path ending in "/deliveryList", installs it with HttpRequests.setClient, and restores the original in a finally block around the buyNow(4, "40") call, the click on tv_payment and the toast assertion. That makes the test depend on the http and okhttp3 packages and repeats client-swapping logic that belongs in shared test infrastructure.

The test base class probably already offers an intercept(...) helper that takes the same chain lambda. I will call it with the unchanged lambda and drop the try/finally and both imports. The one thing I must confirm is that AppTestCase removes the interceptor or resets the client after each test. Otherwise the deliveryList failure could leak into later tests. The behaviour the test checks stays the same: with delivery lookup failing, tapping payment shows order_select_shipping_method.